The chat room's message-selection callback overrides opaque short-named methods on an unclear base class, so it is hard to read and may not line up with the selection tracker the activity and adapter use. It should work against the standard recyclerview-selection observer, typed to MessageHistory, so selecting messages stays reliable and maintainable.

Right now SelectionModeCallback extends an unclear class, b.w.a.K.b_2, and overrides UN, VN and b(Object, boolean). The last of these casts the item to MessageHistory before adding it to the activity's selected set, which it reaches through ChatActivity.l. The adapter's tracker is moving to SelectionTracker<MessageHistory>, and ChatActivity declares selectionTracker of that same type. So the observer should be SelectionTracker.SelectionObserver<MessageHistory>, overriding onSelectionRefresh, onSelectionChanged and onItemStateChanged(MessageHistory, boolean). With the generic type the cast goes away, and the remove path already takes the item as it is. I am keeping the body's behaviour the same: add when the item is selected, remove when it is not. I am not adding extra logic in the refresh and changed hooks, which still just call super.

Other listeners, such as ChatScrollListener, are moving from SP/VP to findFirstVisibleItemPosition and findLastVisibleItemPosition in the same pass. I still need to check that the tracker's observer registration in the activity uses this callback. A test should select and deselect a message through the tracker and confirm the activity's selected set follows both steps.